Joining a game from the sign-in flow no longer matches the reworked server response and game record types, so the join path breaks. Joining must still save a record with the code, key, colour, opponent, parsed board state and order, failing cleanly when the server returns no key.

Today signInJob builds a GameRecord from the join response using result.boardName, result.opponent() and result.boardJson. It passes GameComposables::parseBoardState as a function reference and gives the constructor six arguments. The response now exposes color, opponent as a plain property, and stateJson. The GameRecord constructor also takes a trailing mask, and the fetch path is being moved to the same convention, where its GameRecord.copy call passes 128 to keep only counted. So I switch to the new field names. I pass mask 0 so every argument is kept: the record is created now and nothing is counted yet. I call parseBoardState through a small lambda rather than a reference. The reference form would probably also work, but the lambda keeps this call the same as the fetch path.

The edge cases stay as they are. A null key still throws through result.key!! and ends in onFailure, so nothing is saved. A missing stateJson still falls back to a fresh GameState(). A test should cover both cases. It should also check that the saved record's colour comes from Board.fromName(result.color) and that its order equals result.order. Other callers of the old response fields probably need the same rename, so I still need to look for them.